The browse screen's composable body is hard to follow because many locals carry names that hide or contradict what they hold. The current content mode is called `liveTag` and `liveTag2`, although it can be any `ContentKind`. The filtered chip list, results lists, header text and caption are `list`, `arrayList`, `str3` and `str4`. The two grid spacing values have names that do not match the grid slots they feed. I want the names to say what each value is, so that later work on this screen is safer. What the screen renders must not change.

The body reads `modeState` three times. The first read picks `mediaType`: SERIES maps to "tv" and everything else maps to "movie". The second read goes into `liveTag`, which is passed to `ZP.e` with the options block. The third goes into `liveTag2`, which `ZP.g` receives along with the selected id, the top-rated flag and the results block. Nothing about these values is specific to live content. They are just the current `ContentKind`, so I am renaming them `mode` and `currentMode`. Each stays its own read at its own point. I am not folding them into one variable, because that would change when the state is read during composition, and this work is meant to change only names.

The chip row logic loops over `optionsState` and drops options whose id is in the hidden set. It re-reads `hiddenIdsState` on every pass. Its result is a raw `ArrayList` named `arrayList`, and that name then turns up much later in the `composer.h` change check and in the `LazyContentBuilder` constructor. I am renaming the input list to `options` and the output to `visibleOptions`. I am also updating the comment above the change check that names this variable, so the comment and the code agree. The loop body, the ordering and the repeated read of the hidden set all stay exactly as they are.

The header text `str3` becomes `header`. It keeps the same fallback: the selected option's name, or "" when no option matches. The caption `str4` becomes `caption`. Its two French strings stay the same, and it still depends on `topRatedState`. In the results branch, `list2` is only used for the emptiness check, so it becomes `results`. `list3` is the null-defaulted list handed to the grid, so it becomes `gridResults`. It still feeds both the `composer.h` check and `ResultsGridContent`.

The spacing pair needs the most care. Today `verticalSpacing` holds `k7.g(13)` and `horizontalSpacing` holds `k7.g(16)`. `horizontalSpacing` is passed in the sixth position of `ZP.i` and `verticalSpacing` in the seventh. That sixth slot is probably the vertical arrangement, since lazy vertical grids usually take the vertical arrangement before the horizontal one. So the current names likely say the opposite of what each value does. The fix swaps the names on the declarations and also swaps which name appears in each argument position. The sixth slot still gets the 16 value and the seventh still gets the 13 value. I am deliberately not touching the numbers, because that would change the layout. I should confirm the slot order of `ZP.i` before settling on the new names.

The main risk is a partial rename: renaming only the declarations, or only the call, would either break compilation or quietly swap the grid gaps. I also need to check that none of the new names (`mode`, `options`, `header`, `caption`, `results`) collides with another local, parameter or field in the enclosing scope. A name like `modifier` is already in use nearby, so I will check each new name against it and the others. Group keys such as `-1981426326` and `72563730`, and the `$changed`-style integer arguments, must stay exactly as they are.

A test should show that the screen is unchanged. The grid should keep the same gaps in each direction. The header should still show "" when no option is selected. The chip row should still leave out hidden options while keeping their order. The empty and loading messages should still appear under the same conditions. A screenshot or semantics comparison of the browse screen in VOD and SERIES mode, with both top-rated states, would cover this.